The fund "today's applications" list screen no longer fits the shared trade request helpers and list base class, which now use different names and argument orders. It needs to build against them again and still load its list on first resume, like the other trade list screens.

Right now checkListView shows progress and calls TradeQuoteRequests.queryTodayFundApply with the row click listener first and false second. initViews stores 7410 in functionId before calling super.initViews, then sets needRefresh so the first onResume loads the list. onResume is declared protected. The same migration runs across the sibling screens. Other activities are switching their generic sends to sendTablePacket and their commits to sendTradeRequest. MoneyFlowActivity moves its 412 from functionId to selectedIndex2, and TiQianGouHuiYuYueChaXunActivity already builds its packet from selectedIndex2. So the function number should live in selectedIndex2 here too.

I will call queryFundDetail(false, rowClickListener). The flag now comes first, so I need to keep the same false value and not swap the arguments by mistake. I will assign 7410 to selectedIndex2 while keeping it before super.initViews, since the base probably reads it there. needRefresh still gets set afterwards. I will widen onResume to public. An override cannot narrow visibility, so this is probably needed if the base or a caller now expects a public onResume; that still needs a look. A test should check that the first onResume sends exactly one fund-detail query with the false flag through rowClickListener, and that the function number is 7410.